The save handler for the motion tool, like the other editing tools' done and save handlers, passes a bare -1 to setResult, with comments explaining that this means RESULT_OK. The result code should read as the named Android constant, so that the intent is clear without those comments.

In MotionSaveClickListener, the save path caches motionActivity.resultBitmap in AppUtils.cachedBitmap. It then builds an intent to PhotoEditorActivity with MESSAGE "done" and calls setResult(-1, …) on both branches. When fromService is true it also starts that intent; in both branches it then finishes. The literal -1 is correct, but it only makes sense with the comment that says "RESULT_OK (-1)". The same pattern is repeated across the other save and done listeners.

I'll import android.app.Activity and pass Activity.RESULT_OK in both branches. The comment keeps its point that the result is set before finishing, but drops the "(-1)". The value does not change, so the calling activity's onActivityResult checks see nothing different. The fromService branching, the cached bitmap handling and the startActivity call also stay as they are. The other listeners get the same treatment together, and any remaining setResult(-1 calls elsewhere still need a look. A test would only need to confirm that the result code still equals RESULT_OK on both paths.